The bridge filter config JSON mappers rely on explicit casts or type witnesses to get the concrete builder back after the exempted-categories step. This clutters the code and hides type errors until runtime. The mappers should read cleanly and be checked by the compiler.

Right now asObject in the word filter mapper passes the builder from bridgeFilterCommonJsonMapper.asObject through exemptedCategoriesJsonMapper.addExemptedCategoriesToBuilder. It then casts the result to BridgeWordFilterConfig.Builder so it can call setRules. The cast exists probably because addExemptedCategoriesToBuilder hands back a general builder type rather than the one passed in. The URL and velocity mappers use the same cast, and the GeoIP mapper uses an explicit type witness instead. If the return type of the exempted-categories step carries the caller's builder type through, the cast can go and a wrong builder fails to compile. I still need to check that method's signature.

This is a refactor, so behaviour should not change. setRules receives the same rules list, and build is called the same way. I am also tidying small leftovers in the sibling mappers, such as the needless strings and jsonNode locals. A test should round-trip a word filter config with rules and exempted categories. It should confirm that both survive.